The remove-from-continue-watching presenter has to follow the reshaped film model. The movie flag is read differently now, and the default poster is replaced by a cover image. Titles and poster fallback must behave exactly as before so rows keep rendering correctly.

Today the presenter picks a title by asking `item.isMovie()`. Movies get `getTitle()`. Everything else prefers `getSeriesTitle()` and falls back to `getTitle()` when that is null. For posters, `getPosterUrl` casts to `UnseenFilm` and returns `getHorizontalPosterUrl()`, falling back to `getDefaultPosterUrl()` only when that value is null. An empty string is passed through as is. The model is probably changing alongside this, with the movie flag now exposed as `getMovie()` and the fallback image as `getCoverUrl()`. The presenter has to call those instead, or it stops compiling or reads the wrong field.

I am keeping the logic unchanged and only swapping accessors. I update the inline comment so it names the cover rather than the default poster. I am not tempted to collapse null and empty into one check, because the comment states the empty-string behaviour on purpose. I still need to check whether `getMovie()` returns a primitive boolean or a boxed Boolean, since a boxed null would throw in the `if`. I also need to find any other callers of the old accessors.

Tests should pin down four cases: a movie shows `getTitle`, a series shows the series title, a null series title falls back to `getTitle`, and a null horizontal poster yields the cover URL while an empty one stays empty.